On the naming screen, the name lists on the tabs (the pinned self-chosen names, the good-sounding names and the fortune names) come back empty after the pager drops a tab's view and builds it again, for example after swiping a few tabs away and returning. The user then sees a blank page until the screen is reopened. The lists should show the same names whenever a tab's view is recreated. The tests should guard this for each of those three tabs.

The fragments behind these tabs probably load their names once and bind them to the list only when they first do so. When the pager detaches a fragment that has gone outside its offscreen limit and later reattaches it, the fragment makes a new view with a new ListView. Nothing feeds that new view the data it already has, so the adapter count is zero. The fix belongs in the fragments: they should keep the loaded results and bind them again whenever the view is created, not only when the load finishes.

To reproduce this in a test, I could page the ViewPager far enough away and back, but whether that drops a view depends on the offscreen page limit. Detaching and attaching the fragment directly through the FragmentManager, using commitNow for each step, does the same work without depending on that limit. I find the fragment by the "android:switcher:" + pager id + ":" + index tag. This assumes the pager uses a FragmentPagerAdapter, and I still need to check that. If it does not, findFragmentByTag returns null and the helper fails with an NPE rather than a clear message. After the reattach, getView returns the fresh view. Each test must look up its list again from that view, because the old reference points at the discarded view.

For tabs 1, 2 and 3, each test already opens the tab and checks its list. It should then rebuild that tab and assert that the new list's adapter has more than zero items. Related stale-view problems are fixed separately. The wang yun rows need to hide leftover name slots when a row is reused, and the chart reload must not append the surname a second time.